The first-open ad and screen interstitials never show today, because the core has no real full-screen ad network behind it. Every first-open request simply fails with NOT_VALID_ADS_TO_SHOW, and so does every interstitial request. The splash should show a loaded first-open ad and move on only once the user closes it. Interstitials should load on demand. The tests need to describe this real behaviour.

Right now ShowFirstOpenJob logs "none loaded" and calls endFirstAds with onAdsShowFail(NOT_VALID_ADS_TO_SHOW). The first-open test pins exactly that: a single "fail" event, and still one event after idling 30 seconds. I'm putting full-screen loading into InterAdsController, which now holds an open ad and an interstitial. The first-open job then asks the controller to show the open ad. onAdsShowed marks the ad shown and is passed on, while dismiss or fail goes through endFirstAds. When nothing is loaded, it still falls back to the failure path. I'm routing the end through endFirstAds and not calling the callback directly, so the later wait timeout can't end the flow a second time.

The test should now expect "showed" then "dismiss". After the 30-second idle it should still hold exactly two events, which proves the end happens once. This probably relies on the test setup supplying a loadable ad, and that needs a look. ShowInterstitialJob also changes. A screen with no full-ads details now fails at once with NOT_VALID_ADS_TO_SHOW, and a disabled screen fails with DISABLE_SHOW. A screen with nothing ready loads first. So "nothing loaded" no longer describes the home_open_translator case, and I'm renaming that test to say the screen has no settings. The premium test stays as it is.